If Android brings back the math test operation chooser on a phone that runs in night mode, while the user has picked the light theme in the app, the operation icons come out for the wrong theme. They should match the theme the screen actually applies, here the light one. This matters because otherwise the icons clash with the screen's colours.

The operation screen probably picks its icons from the system configuration, the current night mode, rather than from the theme it has just applied. StatisticChoose made the same mistake: it compared currentNightMode with setLightMode and is being moved to AppCompatDelegate.getDefaultNightMode(). I plan to do the same in MathTestsOperationsActivity once I have checked how it decides today. The normal path through the menu can hide the bug, because by then MainActivity has already set the app-wide night mode. A screen restored in a fresh process has no theme applied yet, so the saved light preference and the system's night setting disagree. Reading the applied mode is better than reading the raw preference again, because it keeps one source of truth with the theme code that runs just above it.

The test runs under the night qualifier. It saves MODE_NIGHT_NO under app_theme in the preferences_profile file, passes the policy and opens Math test, then restores MathTestsOperationsActivity through the launcher's new restore helper. That helper resets the default night mode to follow the system and resets the qualifiers, as a fresh process would. The test then asserts that the plus ImageView's drawable was created from R.drawable.plus_b, which should be the light theme's icon. I pin down only the plus icon, which is enough to tell which branch ran.